The test addRowOfThePaymentAccountsOpensANewAccount in AccountListTest is flaky. It reads the last child of the first group in the account list too early, before every answer has arrived and rebuilt the groups. It should only check the "add new" row once the list is complete, so the test gives the same result on every run.

Right now the test waits until the ExpandableListView has an adapter with at least one group. Then it takes the last child of group 0 and asserts that showAddNew is set. The groups are rebuilt each time an answer comes in for accounts, cards or bonds. So the first non-empty adapter can be a partial one. A later answer can also replace it while the test is still reading it, and then the last child may not be the add-new row.

I'll change the wait so it needs the adapter and AccountCache.getInstance() to have currentAccounts, cardAccounts and bonds all set, not null, instead of at least one group. That means all three answers have arrived. After that I'll idle the main Looper through Robolectric's Shadows, so any rebuild that was posted but not yet run finishes before I read the adapter. Waiting for a particular group count would depend on the fixture's data, and this does not. The assertion itself stays the same.